The shared helper class behind dialogs, toasts, size formatting and DAO lookup has an opaque class name, an opaque package and methods called only a or b, told apart by argument types alone. Callers such as the rating listener cannot be read. Give the class and its methods clear names without changing behaviour.

Right now, when the rating is 4 or more, onRatingChanged calls g_2.a(dialog). That call only dismisses the dialog if it is non-null and showing. The listener then stores 88 through Prefs.setRatingCounter and opens the store listing. The trouble is that g_2 overloads a for showing dialogs, dismissing them, colours, toasts, sizes, dp conversion and download handlers. It also uses b(2) with a bare index to get the tab DAO. Which a is meant depends only on argument types, so a one-argument and a two-argument dialog call look almost the same.

I'll move the class to app.util and give every method its own name. I'll rename rather than add wrappers, because wrappers would leave two names in use. Each call site has to map to the right method by its arguments: a(activity, dialog) becomes show and a(dialog) becomes dismiss. The DAO lookups should use the named constant instead of 2. Every importer of the old package has to change, and the compiler will flag any I miss. The comment here that names the helper needs a look too. Tests should confirm that a rating of 4 or more still dismisses the dialog and stores 88, and that dismissing a null or hidden dialog does nothing.